Every router this PfR configuration is written to gets the same key-chain key-string, a fixed value taken from the source, so anyone who reads the code knows it. Each configuration should instead carry its own key-string that no one can read from the source.

Right now PfRMcDAO builds the "key-string" command under key 1 of the key chain by passing the constant PFRKEYCHAIN as PfRKeyChainKeyStr. That constant is probably "PfR_DM", the same text as the key chain name. So every master controller and border pair we configure authenticates with one shared, published key. I could let users supply the key through the PfR UI bean, but that needs new fields and validation for a value nobody types in today. Instead I draw a fresh value per configuration from SecureRandom and write it as hex with Long.toHexString.

Master and border both live on the same router and read the one key chain, so one value per run is enough. Leading zeros drop out of the hex, which only shortens the key a little. I still need to check whether anything that reads the configuration back compares against PFRKEYCHAIN. The test should confirm that the "key chain PfR_DM / key 1 / key-string" block is still emitted, and that "key-string PfR_DM" no longer appears.